The photo-taking helper in CameraUtils is hard to read and maintain. It calls a config factory and reads config fields and an animation field whose single-letter names say nothing about their purpose. It also relies on a double-click guard from an oddly named package instead of the picture library's own tools. Anyone who needs to know which screen opens, whether the WeChat-style picker is used, or which enter animation applies has to trace those names by hand. The wanted result is that the config, the launch choice, the animation and the fast-double-click check read with clear, descriptive names, while takePhoto behaves exactly as it does today.

Right now takePhoto gets a PictureSelectionConfig from PictureSelectionConfig.a() and fills in a long list of fields, most with one-letter names. It then overrides some of them: c becomes true, o becomes 1 and p becomes 1. Next it asks b_2.e(), imported from d.k.a.a.c0, whether it should launch at all. It picks the activity class from c and E and starts it for result with request code 188 on the activity, because the fragment reference wraps null. Finally it reads config.g and that style's b field to choose the enter animation, falling back to R.anim.picture_anim_enter.

The trouble is that the launch-relevant names are unclear. c decides between PictureSelectorCameraEmptyActivity and the pickers. E selects PictureSelectorWeChatStyleActivity. g holds the PictureWindowAnimationStyle, and b inside it is the activity enter animation. The comments already explain these meanings, which shows the names do not carry them. b_2.e() is really a fast-double-click guard, and the picture library has its own for that in com.luck.picture.lib.tools.

I plan to use descriptive members. The factory becomes PictureSelectionConfig.getCleanInstance(), and c, m, E and g become camera, themeStyleId, isWeChatStyle and windowAnimationStyle. The style's enter field becomes activityEnterAnimation, and the guard becomes DoubleUtils.isFastDoubleClick(). I could rename every one-letter field at once, like b, n, o, p and the rest. But I am limiting this to the fields that drive the launch decision, the theme and the animation, so each rename maps to a known meaning and the work stays reviewable. The remaining single-letter fields can follow later, once their purpose is confirmed. Wrapping the old names in local helper methods would only hide the problem, so I would rather rename at the source.

This depends on other files. PictureSelectionConfig has to expose getCleanInstance() and the renamed fields, and PictureWindowAnimationStyle has to expose activityEnterAnimation. DoubleUtils.isFastDoubleClick() has to exist in com.luck.picture.lib.tools and behave like the old guard, which I still need to check. Every other caller of the old names, including the picker activities that probably read camera, isWeChatStyle and windowAnimationStyle, has to move too, or the build breaks. The import of d.k.a.a.c0.b_2 goes away entirely.

Behavior must not shift. camera is still assigned false early and then true in the override block, so the intent still always targets PictureSelectorCameraEmptyActivity. isWeChatStyle stays false, and windowAnimationStyle stays null, so enterAnim is always R.anim.picture_anim_enter. The exit animation stays R.anim.picture_anim_fade_in, and overridePendingTransition still runs right after startActivityForResult. A null activity still returns early. When the double-click guard reports a fast click, nothing launches and no callback follows, just as before. I will update the comments to use the new names, so they keep matching the code.

A test should check four things. A normal call starts PictureSelectorCameraEmptyActivity for result with request code 188 and applies R.anim.picture_anim_enter with R.anim.picture_anim_fade_in. When isFastDoubleClick() returns true, nothing is started. Passing a null activity returns without error. It would also help to assert the config state after the call: camera is true, isWeChatStyle is false, windowAnimationStyle is null, and o and p are 1. That catches any accidental change in the override block during the rename.